The download client code in the network layer refers to Retrofit, its RxJava call adapter, the Gson converter and RxJava's Observable through short, unclear names such as e_2, h and a_2. This makes it hard to read and keep in step with the upload client and the API interfaces. It should use the real library types and their public methods, with no change in behaviour.

Right now DownloadRetrofit imports a.a.e_2, d.a.a.h and d.b.a.a_2. It builds its Retrofit with h.a() as the call adapter and a_2.a() as the converter. downloadFile returns e_2<ResponseBody> and applies Transformer.switchSchedulers through a call named a. From their use these names are clearly the RxJava2 call adapter factory, the Gson converter factory, Observable and compose. I am changing every client and API interface together: upload, DownloadApi, AuthApi, BookApi and the rest. The goal is for every file to agree on io.reactivex.Observable and the retrofit2 and okhttp3 public names.

In this file I swap the imports for io.reactivex.Observable, RxJava2CallAdapterFactory and GsonConverterFactory. I use create() on both factories, set the return type to Observable<ResponseBody>, and call compose(Transformer.switchSchedulers()). DownloadApi.downloadFile has to return Observable at the same moment, or the chain will not type-check. Transformer.switchSchedulers probably needs to be an ObservableTransformer; that still needs a look. Nothing about behaviour should move: the base URL, a new DownloadApi proxy on every call, and the scheduler switch all stay. A test should check that downloadFile compiles against the new types and still emits the response body on the switched schedulers.